In the mining search results list, a row whose result has no user can show a stale avatar and name from whatever row previously used that recycled view. Rows without a user should show the default portrait and no name, so results are not credited to the wrong person.

Right now `MiningSearchResultAdapter` binds the avatar and the name only when `item.getUser()` is non-null. It loads `user.getImage()` into `ivHead` through Glide with `circleCrop`, and sets `tv_name` from `getUser_name()`. When the user is null it does nothing. Because `BaseQuickAdapter` recycles holders, `ivHead` and `tv_name` keep whatever the last bound row put there. A Glide request started for that earlier row could also still finish and write its image into the view afterwards.

I'll add an else branch. It clears Glide on `ivHead`, which cancels any pending load for the old row. Then it sets `R.mipmap.default_portrait` directly and blanks `tv_name`. I clear before setting the resource so a late callback can't overwrite the placeholder. I'm not loading the placeholder through Glide, because a direct resource is simpler. One side effect is that the fallback isn't circle-cropped. That is probably fine if the asset is already round, but I should check it. A test should bind a row that has a user and then rebind the same holder with a null user, and assert that the default portrait shows and the name is empty.